The contact editing screens use a private helper named applyTitle to look up and display the sensitive word found in the address, email or web panels. It sets no title, so anyone reading the save handler is misled about what happens when a check fails. It should get a name that describes what it does, consistently across the edit screens, with behaviour unchanged.

On save, this activity checks the address, email and web panel contents in that order with containsSensitiveWord. On the first hit it calls applyTitle with the same JSON string and returns true to abort the save. Despite its name, applyTitle only starts an AsyncTask that fetches the offending word off the main thread, and according to its comment a toast appears only when a word comes back. Nothing about a title is involved. I'm renaming it to showSensitiveWord, which matches both the existing "敏感词汇检查" doc comment and what the method actually does. The three call sites change with it.

This is a pure rename. The checks, their order and the return-true short-circuit stay as they are. The sibling screens EditLocalPhoneActivity and EditRelationActivity have the same misnamed helper, so I'm renaming it there too for consistency. In those files I also rename the parameter to text and fix a comment that refers to the old name. A quick build plus a save with a flagged word in one panel should show the toast as before and leave the contact unsaved.